The master-hand centre screen still calls its pager, refresh layout and app bar through short, unclear single-letter methods such as a(...) and v(). It also depends on its own CenterHelper, LogUtils and StringUtils classes, while the sibling screens are moving to one shared set of logging and string helpers. This makes the fragment hard to read and keeps it tied to helpers that are being consolidated. The screen should work exactly as it does now, with readable, named calls and the same shared helpers the neighbouring screens use.

Right now the fragment builds its ViewPager adapter from whatever v() returns. It switches load-more on and off with refreshLayout.a(boolean), registers the load listener with refreshLayout.a(listener) and hooks the app bar with appbarCenter.a(listener). Parsing of the "<^>" fields goes through StringUtils.splitString and StringUtils.parseInt, and every catch block reports through LogUtils.logException. It also keeps a CenterHelper field that is probably used to post the background-image runnable, which bindCenter describes as running later on the UI thread. None of these short names say what they do, and they tie the fragment to helpers the other screens are dropping.

For each unclear call I want the named method with the same meaning. The adapter is built inside a fragment, and its pages are child fragments, so getChildFragmentManager() is the manager that fits. The two overloads on refreshLayout split by argument type: setEnableLoadMore for the boolean, used both in onCreateView and in the page-change handler, and setOnLoadMoreListener for RefreshListener. The app bar call becomes addOnOffsetChangedListener. StrategyStockCostActivity is getting the same app-bar rename, which supports reading it this way.

For the helpers, I follow what MasterHandMainFragment is doing. It moves its catch blocks to AppLogger.logException and its splitting to ToolUtils, and StrategyStockCostActivity already calls ToolUtils.splitNonEmpty. So here LogUtils becomes AppLogger and StringUtils becomes ToolUtils. I keep splitString and parseInt as the method names. I still need to check that ToolUtils really offers splitString next to the split that the main fragment uses, and that parseInt acts the same on empty or non-numeric input. The lid and liveState fields depend on that. CenterHelper becomes a plain android.os.Handler. The field is created when the fragment object is constructed, which probably happens on the main thread, so the handler should be tied to the main looper. I also have to confirm that every call the fragment makes on centerHelper exists on Handler, for example a post with a Runnable.

I am not changing any behaviour, and the comments already describe the edge cases. updateLive needs at least five "<^>" parts. If parsing throws, QuestionClickListener is never attached and the exception is only logged. bindCenter can fail partway through a short array and leave the views that were already set as they are. userInfo must still be assigned before bindData, and the page-change handler still picks canLoad from the current tab's fragment. These paths have to keep catching and logging in the same way, only through the new logger.

Some other code has to agree with the new calls. RefreshListener has to implement the load-more listener type that setOnLoadMoreListener expects. AppBarOffsetListener has to implement AppBarLayout.OnOffsetChangedListener. MasterHandPagerAdapter has to accept a FragmentManager in its constructor. If CenterHelper, LogUtils or StringUtils end up with no callers, they can go, but I'll check the rest of the project first.

A test should check several things. Load-more starts disabled. Swiping between tabs sets it to each tab's canLoadMore. A well-formed live field sets isLive, lid, uid and liveState. A malformed centre or live field is logged and does not crash the screen. The pager should also be checked on recreation: with child fragment management, its page fragments should come back attached to this fragment and not pile up in the activity's manager.